After a WeChat payment succeeds from the wallet screen, the wallet stays open. The page behind it never gets to load its pay-over page. A cancelled or failed payment should leave the wallet open so the user can try again. A successful one should close the wallet, and the page that opened it should then show its payment result.

At present WXPayEntryActivity only stores resp.errCode in Def.wxpaycode when the response type is COMMAND_PAY_BY_WX, and then finishes. The web screens read that code when they resume. The wallet has no signal that tells it to close, so after a paid WeChat order it just stays where it was. UserPaymoneyActivity probably already has a static ispaysuccess flag that it checks on resume, most likely set by the Alipay path. I'll confirm that before relying on it. The simplest fix is to set UserPaymoneyActivity.ispaysuccess = true when errCode is 0, so the wallet closes through the same route the other payment uses. Adding a second mechanism would be extra work for the same result.

Only a success sets the flag, so a cancel such as ERR_USER_CANCEL leaves the wallet open. I'll update the class comment to say this. The test should open a WebShowActivity and go to the wallet through the paypage link. It should then pay and answer first with a cancel, checking the wallet is not finishing, and then with ERR_OK, checking it finishes. Finally it should check that the resumed page's webView1 loads the original URL with "&payresult=true&reflash=" appended.